The invoice information screen decides how to react to handler replies and activity results by comparing against bare integers: 62, 63, 67, 68 and 70 for bill message and bill type replies, and 102 for the return from the invoice change screen. These numbers are meaningless without the comments, and they can drift from the codes the business layer actually sends. The screen should match these replies and the change-screen result by the project's shared, named codes, so that its meaning is clear and it stays in step with the senders.

Right now InvoiceInformationActivity's handleMessage switches on literal values. 62 means the bill message loaded, and then the form's contents depend on whether the cached BillMessageEntify exists and has a non-empty bill name. 63 means the load failed. 67 means the change succeeded, which updates the cache and calls isDataEmpty(true). 68 means the change failed, and 70 means bill types arrived, which calls upLoadBillType. onActivityResult finishes the screen when it gets RESULT_OK with request code 102. Each number is explained only by a comment. If the code a manager sends changes, this screen silently stops reacting.

I plan to import com.xd.telemedicine.constant.Constants and swap each literal for the matching named constant. That means GETBILLMESSAGE_SUCCESS_CODE and _DEFAULT_CODE, CHANGEBILLMESSAGE_SUCCESS_CODE and _DEFAULT_CODE, GETBILLTYPE_SUCCESS_CODE, and CHANGE_REQUEST_CODE for the result check. I could define private constants inside the activity, but that would only relabel the numbers. The point is a single source shared with whoever sends them. InvoiceInforChangeActivity handles the same 67, 68 and 70 replies, so it gets the same treatment, and so do the other screens with raw what values: contact, statement, password change, person center, register and retrieve password.

The constants must be compile-time static finals, or they cannot appear as case labels. I still need to check that each one really equals the number it replaces, and that CHANGE_REQUEST_CODE is the value the launching code passes to startActivityForResult. Otherwise the change screen's finish-on-OK path breaks. Behaviour should otherwise be identical. A test should post each code to the handler and check the resulting toast, cache update or bill type refresh. It should also check that a RESULT_OK return with the change request code finishes the activity.